The text context menu state element extends a base class under an unclear short name and overrides members named f, h and i, so nobody can tell which Compose modifier contract it follows. It should be expressed in terms of the standard Compose modifier-element API, like the neighbouring elements, so it can be read and maintained.

TextContextMenuStateElement currently extends w0_2 and overrides f, which builds a ContextMenuModifierNode from state, controller, transform and offsetMapping. It also overrides h, which takes an e2_2 and does nothing, and i, which updates an existing node and first clears node.requester.node. Those three overrides line up with ModifierNodeElement's create, inspector hook and update, and e2_2 plays the role of InspectorInfo. The sibling elements in the context-menu package and elsewhere are moving to androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.platform.InspectorInfo, so this class should match them. I could keep the aliases and just add comments, but that leaves the odd names in place.

I'll swap the two imports, change the supertype, and rename the overrides to create, update and the InspectorInfo.inspectableProperties extension. The inspector body stays empty and the bodies of create and update stay as they are, including the order in which the requester is cleared. The remaining references to w0_2 and e2_2 elsewhere probably still need a look. A test should check that create returns a node wired to the four inputs. It should also check that update clears the old requester's link so it no longer points at this node.